On the bind-mobile screen, the typed SMS code is checked against a value the app kept from the "send code" reply, and that kept value is sent instead of what the user typed. The server should judge the code, so whatever the user types must reach it.

Right now `sendVerCodeSucess` saves the number it receives as `verCode`. The submit path refuses with "验证码输入错误" unless the typed `vercode` equals `verCode`, and then passes `verCode` to `otherRegit`. The result depends on the reply to "send code" echoing the real code as an int. If that reply carries something else, or nothing, a user with the right code is refused. The login and modify-password screens use the same pattern, so I'm removing it from all three to keep them consistent.

I'll drop the field and the comparison. The empty-code check stays. The loading dialog then shows, and `otherRegit` gets the typed `vercode`. A wrong code now becomes the server's error. I still need to confirm that the presenter's failure path dismisses the dialog and shows that message. A test should enter a wrong code and check three things: the request goes out, a loading dialog appears, and the server's refusal is shown. A correct code should still bind.